The feed can't show the "people you may know" connection suggestions row. The factory map that turns widget templates into feed rows covers only the media post, community suggestion card and the three "my communities" lists. Any connection suggestions widget the feed receives therefore has no handler and never appears as a working row. I'd like that row rendered and interactive like the other feed widgets, with the usual analytics, navigation and connection-status handling. Users should see suggested people in their feed without the existing widget mappings changing.

Right now feedWidgetFactories() builds its map with Guava's ImmutableMap.of, giving key and value as alternating arguments. There are five entries: FEED_MEDIA to FeedPostWidgetStateModelImpl, COMMUNITY_CARD to CommunitySuggestionWidget, and the created, joined and requested community lists to their own widgets. A connection suggestions template has no entry, so that row has nothing to hand it a RowClickHandler.

Adding a sixth entry to the varargs-style of call is the obvious move, but ImmutableMap.of only has fixed-arity overloads. Depending on which Guava version the project uses, a sixth pair may simply not compile. Even if it does, the next widget will hit the same wall, and the alternating key/value layout is easy to get out of step. So I'll use ImmutableMap.builder with explicit type arguments and putAll(mapOf(...)) written with Kotlin `to` pairs. Each key sits right beside its value, and there's no arity ceiling. The return type stays ImmutableMap, so callers don't change. mapOf keeps insertion order and the builder keeps it too, so iteration order should match today's. One difference to keep in mind: ImmutableMap.of rejects duplicate keys, but mapOf quietly keeps the last one before the builder sees it. A repeated template key would be dropped rather than caught, so the keys need a careful look.

The new entry is a UserConnectionRowMapper. It takes the analytics tracker, two fetch use cases over userPersonalizationRepository(), a legacy adapter around the connection status cache, the navigator and the dispatcher. Other files have to line up with this. The WidgetTemplate enum probably needs the USER_CONNECTIONS value. The mapper must implement RowClickHandler. The fetch use cases, the adapter, userPersonalizationRepository() and connectionStatusCacheProvider all have to exist and be reachable from AppComponent2. I still need to check whether calling userPersonalizationRepository() twice is cheap or creates two instances.

A test should check that the map has all six templates, that the existing five still map to the same handler types, and that USER_CONNECTIONS resolves to the connection row mapper. Checking the key count also catches a key lost through the duplicate collapse.